When several album items are batch edited and their carousel effects or show durations differ, the screen shows "多种". Saving without touching those settings overwrites every item with a single value, so each item's own setting is lost. "多种" should leave each item's own value unchanged.

In AlbumOnlineSetActivity, both spinners insert a "多种" entry at position 1 when the selected items differ: carouseMulti for the effect, showDurationMulti for the duration. Each onItemSelected loops over albumDataList and writes a value into every item. It shifts by one for positions above 1, but nothing handles position 1 itself. The listener probably fires on the initial selection too, so simply showing "多种" writes a value into every item.

The smallest fix is to return early from each listener when its multi flag is set and position is 1. I leave the position > 1 offset logic alone, since picking a real value should still apply it to all items. The test batch edits two items with effects 1 and 3, checks that spinner1 shows "多种", saves through the title view's right button, and expects the backend to still hold effects 1 and 3. That needs a helper that uploads pictures with their own carousel effect.